This playlist manager service is out of step with the Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers now use. It still reads the playlist identifier, the loader's file time and the loaded playlist, writes files, and asks the loader and expander about their state under names that no longer match that shared API. The manager should use the same calls as its siblings so it builds again. Expanding, saving, loading with the age check, and cancelling on destroy should keep working as before, and it should stay consistent with the other managers.

Right now this service talks to the playlist classes through an older set of names. It reads `playlistId` off a playlist when it broadcasts an expansion, reports an error or builds a `PlaylistExpander`. It saves through `loader.write`. In `onDestroy` it checks `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isRunning()` on the expander. When loading it checks `isBusy()`, subtracts `lastModified` from the sampled time and gets the result through `read`. The sibling managers are moving to one vocabulary: `id` on the playlist, `isPending()`/`isRunning()` on both loader and expander, `LoaderState.CANCELLED`, and `load` on the loader. This class has to follow, or it probably stops compiling against the shared Playlist types.

The fix is to rename each call site to the shared names and not touch the surrounding logic. The identifier becomes `id` in all four places. Saving goes through `save(this, filename)`. The load path compares `now` against `loader.timestamp` and fetches the result with `getPlaylist(this)`. I could add small shims in the Playlist classes that keep the old names as aliases. I won't: the other managers are being moved onto the new names, and two names for the same state would invite the kind of drift that caused this.

One spot needs more care than a rename. The load guard was `!isCancelled() && !isBusy()`. "Busy" is an odd thing to test after a synchronous `load` has returned. What the guard really wants to know is that the load did not fail before its age gets checked, so `hasFailed()` is the fitting predicate. I should confirm in PlaylistLoader that `hasFailed()` is true exactly when `load` could not read the file. If it is, a failed load leaves the status untouched instead of marking it STALE or FRESH. The age rule stays as it is, and so does taking `now` before `load`.

In `onDestroy`, the condition "pending or running" for the loader and the expander should match what the old pair meant: work that is queued or in progress. A save in progress is still left alone because of the `status != SAVING` check. The expander still gets `cancel()`, and the loader still gets its state set to `LoaderState.CANCELLED`. Other managers not in this set probably need the same treatment, and any receivers that read `EXTRA_PLAYLIST_ID` should still get the same identifier value.

A test should cover four things. Expanding a playlist broadcasts `BROADCAST_PLAYLIST_EXPANDED` carrying the playlist's `id`. Saving reaches SAVED. A load with `maxAge` greater than 0 ends STALE when the file is too old and FRESH with a non-null playlist otherwise. A failed or cancelled load reaches neither status. A last check is that destroying the service while an expansion is pending cancels the expander, and destroying it during SAVING leaves the loader alone.